The image analysis pipeline is very hard to read. The non-blocking analyzer, its shared base class, the blocking adapter and the helper callbacks and runnables that work with them use single-letter field and method names. Nobody can tell at a glance which field is the lock, which frame is cached and which is being analyzed, or what each overridden method is for. The code should use descriptive names that state each member's role, so the frame-dropping and caching logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today `NonBlockingImageAnalyzer` keeps an executor `w`, a lock `x`, a cached frame `y` and a posted frame `z`. It reads the reader's latest image in `b`, drops the cache in `d`, and handles each frame in `f`. In `f`, a frame that arrives while the analysis is detached (`v` false) is closed. If a frame is already posted, an incoming frame whose timestamp is less than or equal to the posted one is closed. A newer frame closes any earlier cached frame and takes its place. With nothing posted, the frame is wrapped in `CacheAnalyzingImageProxy`, stored in `z`, and handed to `c` with an `ImageCloseCallback`. When the wrapper closes, `CameraHolderCallback` reads the weak reference `g` and schedules `RunnableTask` on `w`. Under the lock, that task clears `z` and passes the cached frame back into `f`. The logic is sound, but the names hide it. The existing comments read like footnotes that translate letters.

I want to rename rather than add more comments, because the names themselves are the problem. Once the lock is `analyzerLock` and the two frames are `cachedImage` and `postedImage`, most of the explanatory comments become redundant or read naturally. The base class `AbstractImageAnalyzer` defines `b`, `d`, `f` and `c` and the fields `v`, `e` and `h`, so the renaming has to start there. It becomes `acquireImage`, `clearCache`, `onValidImageAvailable`, `analyzeImage`, `isAttached`, `relativeRotation` and `outputImageRotationEnabled`. Every override and use then has to follow. That means `ImageAnalysisAdapter`, `NonBlockingImageAnalyzer`, `RunnableTask`, `CameraHolderCallback` and `AnalysisRunnable`. The stale comment in `AnalysisRunnable` that names the exception by an unclear identifier should name `OperationCanceledException`, which is what the code actually throws.

The `@Override` annotations mean a missed subclass rename fails the build instead of silently leaving a dead method. The members are public, though, so any other code touching `v`, `e`, `h`, `w`, `x`, `y`, `z` or `g` still needs a look. The same goes for anything that looks them up by name. I must not change any comparison, lock scope or close call along the way. The timestamp check stays `<=`, and `postedImage` is still cleared before the cached frame is taken.

Tests should pin down the behaviour that must survive the rename:
- A detached analyzer closes incoming frames.
- While a frame is posted, an older or equal-timestamp frame is closed, and a newer one replaces and closes the previous cached frame.
- Closing the posted frame leads to the cached frame being analyzed on the background executor.
- `clearCache` closes and clears a cached frame.
- The adapter still uses `acquireNextImage` while the non-blocking analyzer uses `acquireLatestImage`.